The click listeners and the dimension-change callback in the unit converter use names that mislead: a flag called `inverse` or `flag` actually says whether the numerator or the denominator is meant. Rename these parameters and fields to match their real meaning, without changing behaviour, so the code reads correctly.

QuantityClickListener takes a Quantity and a boolean called `flag`, stores them as `quantity` and `inverse`, and on click calls `host.onDimensionChanged(quantity, inverse, false)`. In the abstract declaration of onDimensionChanged, the second parameter is `deselected` and the third is `isNumeratorUnit`. Neither name matches what is passed. The boolean is the numerator/denominator side, probably forwarded from the `isNumerator` given to bindTypeButtons. The third argument is false for a short press and true for a long press, which forces the type layout. Nothing is inverted or deselected. I rename the fields and parameters rather than add comments, because comments would sit next to names that still mislead.

Misleading names also show up in QuantityLongClickListener, ToggleClickListener, SlashClickListener, DialogClickListener and showAlertDialog, so I use the same `numerator` naming in the first three and rename the others to match their use. The abstract signature becomes `isNumerator, forceTypeLayout`, and the overriding subclasses should probably be renamed to match. Only names change, so argument order and values stay the same. A test should confirm that a short press still passes false, a long press still passes true, and the numerator boolean reaches onDimensionChanged unchanged.